The connect-button config classes, ConnectButton and ConnectData, call null and equality helpers from a `runtime.Checks` class instead of the standard Kotlin intrinsics that the rest of the app's generated config code uses. Element even calls unclear short-named helpers. I want these classes to use the standard runtime helpers so they build and link against the real Kotlin library. Config decoding and equality must behave exactly as they do now.

ConnectButton's equals compares iconPosition, widgetId, pageSetting and fileName through `runtime.Checks.areEqual`. Its serializer's deserialize guards the decoder with `runtime.Checks.checkNotNullParameter(decoder, "decoder")`. The fix is a mechanical swap to `kotlin.jvm.internal.Intrinsics`, which has matching areEqual and checkNotNullParameter methods. I import Intrinsics rather than fully qualifying each call, which keeps the code readable. The null-safe comparisons keep their meaning: two null fields stay equal, and a null next to a value does not. The order and set of compared fields stay the same, so equals stays in step with hashCode. The parameter name string passed to checkNotNullParameter also stays "decoder".

The same swap has to go into ConnectData and Element. Element also needs its missing-field error helper and its areEqual calls replaced. ConnectWidget needs Lazy, Function0 and Lambda in place of LockedLazy, Producer and LambdaBase. Other files that still reference `runtime.Checks` probably need a look. A test should decode an AppConfig containing connectData with widgetId and pageSetting set and iconPosition absent, then check those values, including that iconPosition is null. It should also cover `"data": null` and check that decoding "{}" equals a default AppConfig.